Several adapters decide behaviour by comparing against bare integers: the media pager sends items with ids of -2 and below to the IMA player, and the recipe adapters branch on page types like 1, 2, 7 and -1. Nobody can tell what these numbers mean or keep them consistent with the ads code. The logic should refer to named, shared values so it reads clearly and stays in sync.

In MediaPagerAdapterV2.createFragment, an item whose recipe id is at most -2 gets an ImaExoFragment and every other item gets a KalturaPlayerFragment. That -2 is a magic number that has to match whatever id the ads side assigns to IMA ad entries. Other adapters are moving to named constants on AdsFactory, such as VIEW_TYPE_CATEGORY and VIEW_TYPE_MEDIA_LIST, so I compare against an AdsFactory.IMA_AD_RECIPE_ID constant here. I keep the `<=` comparison so everything at or below the threshold still goes to IMA, and the behaviour stays exactly the same as long as the constant is -2. I put the constant in AdsFactory rather than this adapter because the ad code owns that id. The existing comment about "-2 and below" should probably name the constant too, so it can't drift. While I'm in the file, I drop the throwaway locals `s` and `fr` and return the expressions directly. In both branches the fragment still registers the media page state listener.

Nothing else in this adapter changes meaning. A test should check that ids at -2 and below produce an ImaExoFragment, and that -1, 0 and positive ids produce a KalturaPlayerFragment.